The composable lambda holder classes in app.reader (ComposeLambda3, ThreeArgAdapter, ChapterAction) cannot serve as real composable content. They implement the project's own ContentSlot interface and cast their arguments to types that are not the Wear Compose or Horologist ones: ScalingListState, ScaffoldScope, LazyItemScope and ListHeaderScope. Because of this, ScreenScaffold and ScalingLazyListScope.item cannot take them. The chapter percent jump screen's scaffold content and the book edit screen's action buttons item should go through these holders, and should render exactly as they do now.

Today ComposeLambda3 implements ContentSlot, and its invoke switches on kind. Kind 0 casts the receiver to LazyItemScope and calls LibraryItems.itemContent. Every other kind casts to ScaffoldScope, casts subject to ScalingListState, and calls ChapterJumpScreenKt2.scaffoldContent. The kind 1 constructor also takes a ScalingListState. None of these match what the callers actually have. ScreenScaffold hands its content a BoxScope and uses a ScalingLazyColumnState from rememberResponsiveColumnState. ScalingLazyListScope.item runs content on a ScalingLazyListItemScope. Both expect a kotlin Function3, not ContentSlot. So the chapter jump screen currently passes an inline lambda to screenContent, and the book edit list calls actionButtonsItem in its own item block instead of using this class.

I will make ComposeLambda3 implement Function3 and switch its casts and the kind 1 constructor to ScalingLazyColumnState, BoxScope and ScalingLazyListItemScope. I will point kind 0 at BookEditScreenKt.actionButtonsItem, because that is the item the book edit list needs to route through it. I keep the single class with a kind switch rather than splitting it, since the callers already depend on the two constructors fixing kind. ThreeArgAdapter and ChapterAction have the same ContentSlot and placeholder scope problem. They move to Function3 with ScalingLazyListItemScope, or RowScope in their header branches, and their targets become the existing functions: bookmarkHeaderItem, headerItem, totalSummaryItem and headerTitle in those files, and callChapterHeaderItem and callChapterHeaderText in ChapterSearchKt.

The argument order is the trap. The kind 1 invoke passes subject, primaryState, secondaryState, viewModel, tertiaryState, firstValue and secondValue in that order. So in ChapterJumpScreenKt2 I rename screenContent to scaffoldContent, reorder its parameters to progressState, chapterIndexState, viewModel, chaptersState, and construct ComposeLambda3 in that same order. scaffoldContent must still forward to ChapterPercentJumpScreen$lambda$60 in that function's own order, so nothing downstream moves. In BookEditListContent I will pass name, author, description, tags, category, viewModel, book and cast the instance to a composable ScalingLazyListItemScope lambda. I still need to check that the kind 0 constructor stores these so that invoke ends up calling actionButtonsItem with viewModel, book, name, author, description, tags, category, as the old inline call did. Kind 0 also casts secondaryState and tertiaryState to MutableState, so those slots must really hold mutable states.

A test should render the chapter percent jump screen and check that the progress, the chapter index, the input and the error all appear where they did before. It should also render the book edit screen and confirm the action buttons act on the right fields.